The storage-permission check in MyMusicFragment compares the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The check should state its meaning plainly, like the related cleanups of other magic numbers in the app, and behave exactly as it does now.

In the setup code, the fragment creates songCountAction. It then checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, tests the result with != 0, and requests the permission with request code 10 when it is not granted. The behaviour is correct, because 0 is the value Android uses for a granted permission. The literal just hides that, and someone skimming the code could misread the condition. The same kind of cleanup is going into LinkDeviceAddActivity, where bare key codes, a soft-input mode number and an API level are being replaced with named constants.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I won't touch the request code 10 or the permission string. The comment documents request code 10, and onRequestPermissionsResult only calls super, so there is nothing there to keep in step. This change doesn't alter behaviour, so I don't need a new test. A quick check that the permission prompt still appears on a device without the grant is enough.